Cloud quick pay never reports the outcome of a payment. Once the UnionPay app launches successfully, the caller's callback stays silent, so the page cannot tell whether the user paid, failed or backed out. We want the callback to fire once the payment app returns: success maps to the OK code, a user cancel to the user-cancel code, and anything else to the pay-failure code. A launch failure should still report as it does today.

Right now startCloudQuickPay gets the uni Activity and answers ERR_COMM if there isn't one. It then calls UPPayAssistEx.startPay and only reports when the return is non-zero, with ERR_PAY_FAIL and the code in the message. When startPay returns zero the function simply ends, and the comment says so. The real result comes back later as an activity result carrying a "pay_result" string extra, and nothing listens for it.

My plan is to register UTSAndroid.onAppActivityResult only in the zero branch, so a failed launch gets no listener. I pick "pay_result" out of the result Intent with getStringExtra. I am not filtering on requestCode, because I'm not sure which code UPPay uses. Instead, any activity result without that extra is ignored and the listener stays attached. Once I have a value I call offAppActivityResult first, so the callback fires only once. Then "success" goes to ERR_OK, "cancel" to ERR_USER_CANCEL, and anything else to ERR_PAY_FAIL, with the raw string as the message. The header comment on result codes needs to say this file now produces ERR_OK and ERR_USER_CANCEL as well, and I need an android.content.Intent import.

A test should set the startPay stub to return 0 and check that no callback fires right after launch. It should then dispatch an activity result whose intent has pay_result "cancel" and expect exactly one callback with ERR_USER_CANCEL and "cancel". Afterwards it should reset the stub so the other tests still see a launch failure.